The widget picker sheet is built on a custom PickerDialog wrapper. That gives it its own sheet behaviour instead of the standard Material bottom sheet. The picker should open as a standard Material bottom sheet, styled with the existing WidgetPickerSheet theme, so it behaves the way users expect from Android sheets.

Right now SheetRunnable sorts the widget entries into list, then constructs a PickerDialog with R.style.WidgetPickerSheet. It builds the content by hand: a vertical LinearLayout root with a handle View at the top. WidgetPickerController keeps that dialog in its dialogWindowHost field, which is typed as PickerDialog. I want the Material BottomSheetDialog instead. Its constructor takes the same (context, theme) pair, so the style and the hand-built content can stay as they are. Keeping PickerDialog and making it extend the Material class would leave an extra layer that does nothing.

The field type in WidgetPickerController has to change with the construction site, or the assignment won't compile. Each file needs the import. Any call that relied on a PickerDialog-only method needs a look, since BottomSheetDialog won't have it. The same pass also moves the controller to HomeLayoutHelper.isDarkMode and the renamed BitmapSpec fields. A test should check that the picker opens as a BottomSheetDialog with the WidgetPickerSheet theme and still shows the handle and the sorted list.